In the MoPub video adapter, the value read from the "video_adunit_id" server extra is held in a local named `appId`. It is really a MoPub ad unit id. Sibling adapters use `appId` for a real app id, so the misleading name invites mistakes when someone maintains these adapters side by side. The name should say what the value is, with no change in behaviour.

Inside the `containsKey("video_adunit_id")` branch, `load` reads that extra into a final local called `appId`. It then passes the local to `SdkConfiguration.Builder` for `MoPub.initializeSdk` and to the `MoPubInterstitial` constructor. Both of those take an ad unit id, not an application id. The Unity adapters keep a genuine `appId` next to a placement id, so the shared name here is confusing. I'm renaming the local to `adUnitId` so it matches its key and how it is used. This goes along with the parameter and variable renames in the Unity and InMobi adapters. Since the local is only used in these two places, nothing beyond them needs to change.

This is a pure rename and I'm not touching behaviour. The existing comments still hold. A null or empty id still reaches SDK init and interstitial creation, because only the key's presence is checked. The `(Activity)` cast still throws when the context is not an Activity. No new test is really needed. Any existing test should still show that the same extra value reaches both the SDK configuration and the interstitial, unchanged.